Stochastic stack registration with a preprocessing filter misbehaves when the reference image sits in the middle of the stack. Images on one side of the reference apparently do not get the same treatment as those on the other. Every image, before or after the reference, should end up aligned with it.

StochasticProcess takes a source folder, a reference name, a file filter, a transformation type such as RIGID_BODY and an optional image filter, then writes registered images to a result folder. It probably works outward from the reference in two passes, one toward earlier images and one toward later ones. The name of the problem points at the filter: it is probably applied in only one of those passes. Images on the other side would then be matched in a different intensity space than the reference and drift away from it. I still need to read both passes to confirm this before touching them. The fix should make both passes prepare images the same way, rather than special-casing one direction. A reference at either end of the stack must keep working, with one pass simply empty.

To pin this down I'll write three identical scenes a, b and c, pick b as the reference, and use Invert as the filter. An inverting filter makes any one-sided handling obvious. Since the scenes are identical, both a.png and c.png in the result folder should stay within a small Gap of b.png.